The view-state classes pull StringUtils from the old `text` package. They also use different helper names to finish their toString output: appendTail in one place and appendAndBuild in another. Move them to the `app.text` StringUtils and use one shared helper. The printed form of the view states should stay the same.

AddUpdateCardCoordinatorViewState builds its toString with L0_2.t, which joins the prefix with isContentVisible, isOverlayVisible and the "isFullScreenLoaderVisible=" label. It then hands the result to StringUtils.appendTail from `text.StringUtils` to append isFullScreenLoaderVisible and the closing ")". The TorteZo view state does the same job but calls appendAndBuild. Its comment gives the output form TorteZoCoordinatorViewState(isContentVisible=true, isOverlayVisible=false, showInterimLoader=false). So the same operation has two names, and both classes import the old package.

I'll switch the import to `app.text.StringUtils` and call appendAndClose in both classes. The arguments stay as they are, so the text should probably read the same. I still need to confirm that appendAndClose in the new package has the (builder, boolean, String) form and behaves like the old helpers. Other callers of the `text` package probably need the same move, so I'll search for them. A test should pin the exact toString output, including the trailing ")" and both true and false values.